Icon getters in the hide screen come from unrelated composable holders. The sort icon and series icon come from AppComposables, and the fallback kind icon comes from DividerKt. This makes it hard to find where an icon is defined and ties screens to unrelated files. Icons should come from one dedicated icons package, with no visual change.

Right now showEditSheet builds its sort row with AppComposables.sortIcon(). iconForKind maps "SERIES" to AppComposables.seriesIcon() and any other non-VOD kind to DividerKt.fallbackKindIcon(). The icons sit on objects named after unrelated things: a general composables holder and a divider file. That is why they are hard to find. The backup screen has the same problem, since its error icon comes from AppComposables.renderIcon(). I am moving these getters into app.ui.icons as top-level functions and importing sortIcon, seriesIcon and fallbackKindIcon directly.

"VOD" still resolves through SearchBarKt.vodIcon(). I am leaving that for now, though it probably belongs in the same package later. The old definitions need a look to make sure no other callers still reference them before I delete them. Return types must stay n0.e_2 so the when-expression still type-checks. A test or screenshot should confirm that iconForKind returns the same icon for "VOD", "SERIES" and an unknown kind, and that the sort row renders unchanged.